The battle code that places cartoon sprites reads shared GameCanvas fields whose names say nothing true about their contents. The enemy coordinate table is called `bounds`, the index of the targeted enemy is `bandCount`, the hero positions live in `gradientEnd`, and the hit-animation phase is `bossTriggered`. Other GameCanvas fields have the same problem. This makes sprite placement and hit timing hard to follow and easy to get wrong. These fields should be renamed after what they actually hold. Game behaviour must stay exactly the same, and the reflective tests that read these fields must keep passing.

At the moment, the state switch in CartoonSprite does two kinds of placement. For states 1 to 10 and state 15, it takes x and y from `GameCanvas.bounds` at indices 2·`bandCount` and 2·`bandCount`+1. For states 11, 12 and 13, it takes the pairs at 0/1, 2/3 and 4/5 of `GameCanvas.gradientEnd`. In every case it then calls `configure(0, GameCanvas.lookupIndex(state, 1))`. After the switch, it moves `GameCanvas.bossTriggered` from 1 to 2 no matter which animation ran, and restarts the player at frame 1. The logic is sound. The names are the problem.

The names describe things the code doesn't do. `bandCount` is not a count of anything. BattleCommandTest reads it as the chosen target right after target selection, so it is the index of the active enemy. `bounds` is a flat x/y table indexed by that enemy, so it is the enemy slot coordinates. `gradientEnd` holds three x/y pairs used for states 11 to 13, which look like the hero slots. ShopScreen also configures hero sprites with `lookupIndex(i + 11, 1)`, which fits that reading. `bossTriggered` has nothing to do with a boss. It steps from 1 to 2 here, and the test waits for it to fall back to 0 after a hit, so it behaves like a hit timer. I'll rename these to `enemySlotXY`, `activeEnemy`, `heroSlotXY` and `hitTimer`.

I could instead leave the fields alone and add comments, or wrap them in accessors. Comments drift, though, and accessors would add indirection to a hot per-frame path for no behavioural gain. A straight rename keeps every index expression, every comparison and every `configure` call the same. That means the only risk is a missed reference, and the compiler catches most of those.

The compiler won't catch string lookups. BattleCommandTest reads fields reflectively by name (`getInt("bandCount")`, `getInt("bossTriggered")`, `getInt("enemySkillSel")`), and a stale name only fails when the test runs. Those strings have to move to the new names too, including `enemySkillSel` becoming `guardChoice`. Comments also mention old names. The note above the `bossTriggered` check in CartoonSprite and the `game.alertLevel` comment in ShopScreen probably need a look so they don't point at fields that no longer exist.

The same naming problem runs through GameCanvas, so the rename goes wider than this file. Image fields get names matching their sheets, for example `Img_Attack1`… becoming per-character frame arrays. `alertLevel` is really the party size, `cartoonSprites` the hero sprites, and `clearedLevels` the learned skills. The `effectSlots`/`effectEntities`/`bulletEntities` arrays are per-hero skill slots. ShopScreen uses several of these, and its restore loop and skill-slot routing must pick up the new names with the thresholds (below 7, below 13) left as they are. Any other class that reads these fields needs the same sweep.

For tests, the existing battle test already pins the behaviour that matters. After a fire on the first target, the damage stays within 25 to 31 unless the guard choice is 1. The hit timer returns to 0 within the wait. The targeted enemy's hp field reaches 0. If that passes under the new field names, and a sprite in an enemy state still lands at the coordinate pair for the active enemy while hero states 11 to 13 use the three hero pairs, the rename has not changed behaviour.